In the order-details model, the property filled from set_stock_type is called "product type" and the one filled from is_manual_confirm is called "finish status". Both names mislead readers of the parsers and screens. Rename them to match the JSON keys they carry, keeping behaviour unchanged.

Right now UserOrderDetailsParser reads set_stock_type into setProductType and is_manual_confirm into setFinishStatus on the order details object. The Javadoc comments in OrderDetailsInfo already say these fields are the stock type and the manual-confirm flag, so the accessor names contradict their own documentation. That invites wrong use, such as treating finishStatus as an order completion state. I rename the field and accessor pairs to stockType and manualConfirm.

I considered keeping the old methods as deprecated aliases. A clean rename is simpler because every caller lives in the app. The callers to update are UserOrderDetailsParser2, CreatOrdersActivity, OrderDetailCallback and both codeThree checks in UserOrderDetailsActivity. I keep the activity's own finishStatus and payType fields as they are to limit scope, even though they now read from the renamed getters. Behaviour is identical: the same keys flow into the same slots. A parser test should assert that set_stock_type comes back from getStockType and is_manual_confirm from getManualConfirm.